The local-server override reads the system property twice, once to check it and once to use it. If the property changes or is cleared between those two reads, the code can build a URL from null, such as "nullqnet/". We want each place that honours the override to read it once and act on that single value.

In QNetClient, after dbUrl is picked from the release or dev-branch resource, the code checks whether System.getProperty(SharedServiceClient.LOCAL_SERVER_PROPERTY) is non-null and then calls System.getProperty again to build dbUrl with "qnet/" appended. System properties can be set or cleared from any thread. A clear between the check and the second read would give "null" plus "qnet/". I'll read the property into a local String once, test that local, and use it. This is simpler than adding synchronization, and it keeps the exact behaviour when the property is stable.

The same double read appears in SharedServiceClient's webSiteURLForZYServerWithScheme and urlStringForZYServerWithScheme. Both return the property directly, so they need the same fix. Other callers of LOCAL_SERVER_PROPERTY probably deserve a quick search. A test should set the property and expect dbUrl to be the value plus "qnet/", then clear it and expect the resource URL to stay.